Pull-to-refresh on the my-projects list can break paging. If a refresh comes back empty or fails, load-more then asks for the wrong page. If the list was never built, for example because the first load failed, a later successful refresh cannot show its items. A failed load-more also leaves the footer spinning. Refresh and load-more should stay consistent whatever each request returns.

Right now refreshProjects sets pageIndex to 0 before it sends the request. The index only goes back to 1 when a non-empty page arrives. So after an empty or failed refresh, pageIndex stays at 0 while the old items stay on screen, and the next load-more asks again for a page that is already shown. I want to request page 0 directly and leave pageIndex alone until the data is in hand. On a non-empty result I reset it to 0 and then increment it, which keeps the existing ++pageIndex and puts it at 1. In the same branch, adapter may still be null if the list was never set up. Calling notifyDataSetChanged would then fail, so when adapter is null I call stateLayout.showLoadingOnly and setupList first.

For load-more, the current subscriber has no requestFinish. A failed request therefore never tells smartRefreshLayout that loading ended, and the footer can keep spinning. I plan to override requestFinish to call finishLoadMore(false). I still need to check when EmbaSubscriber calls requestFinish. If it runs on success too, it could override finishLoadMoreWithNoMoreData or a normal finish. Tests should cover three things: an empty refresh leaves pageIndex unchanged, a refresh before the list exists fills it, and a failed load-more stops the footer.